In the ladder editor, undo after inserting, moving, cutting or pasting circuits can write an old circuit back over a different circuit. Also, cutting or pasting does not mark the program as modified, so New discards the work without asking to save.

Edits to a single line go into `history`, and undo replays those entries by line position. Inserting a line (the `"$"` placeholder), moving the selected block to `target`, `deleteLines` on cut and copying `clipLines` in on paste all shift or replace circuits without touching that history. An older entry then points at a slot that now holds another circuit, and undo overwrites it. I could walk the history and re-index every entry, but the moves and multi-line cuts make that fragile. Resetting the history (`history.head = history.tail`) after each of these operations is simpler and always correct. The cost is that undo cannot reach back past a structural edit.

The move path already sets `editor.pendingUpdate`. Cut and paste do not, which is probably why New does not ask to save, so they need it too. I should check that the insert path marks the program modified somewhere else. Tests should check two things. After a move, undo must leave the other circuits where they are. New after a cut, and after a paste, must show the file-modified prompt.